The editor's config class no longer lines up with the reworked custom-specs API. The accessors it calls to decide which content types to exclude have been renamed, and there is no longer a separate audio spec to check, so the class fails to build against the current specs. The hashtag lookup also carries an unclear annotation from an odd import instead of a standard marker of its threading intent. I want the exclusion logic to follow the current specs API, with the same spec-to-content-type mapping for the remaining types, and the hashtag lookup clearly marked as meant to run off the main thread.

The constructor builds a set of excluded content types by checking each accessor on `customSpecs` for null. A null og-link spec excludes "oglink" and "oembed". The image check excludes "image", "imageStrip" and "imageGroup". Video, webtoon, chat, material, places map, audio, file and sticker each exclude one type. The accessors now have different names: `getOgLinkRules`, `getVideoRules`, `getWebtoonRules`, `getChatPreviewData`, `getMaterialRules`, `getPlaceMapRules`, `getFileRules` and `getStickerRules`. The audio accessor is gone. I rename the calls to match and keep every mapping to its content-type strings as it is. The image check stays untouched.

The audio case needs a decision. I could invent a substitute check, for example tying "audio" to some other spec. But nothing in the current specs corresponds to it, so I drop that block. The visible result is that "audio" is no longer put in the excluded set based on a null spec. Whether anything else still relies on audio being excluded probably needs a look elsewhere. The chat accessor is now named like data rather than rules. I still treat null as "not configured", which matches how every other type here is handled.

`getHashTagResults` is annotated with `l0_2` from the import `g.l0_2`. It is unclear what that annotation means, and it does not say anything about threading. I replace it with androidx `WorkerThread` and drop the import, since the method is a lookup that callers should run in the background. The body stays the same and returns an empty list for every keyword. A test should build custom specs with every accessor null and assert the exact excluded set. It should then set each spec one at a time and check that only its types leave the set. It should pin down that "audio" is not excluded, and that `getHashTagResults` returns an empty list, including for an empty keyword.